If the user leaves MainScreen right after it opens, the app can crash. The location client is built in the background, and when that work finishes after the screen is already destroyed, the app fails. Leaving the screen at any moment should be harmless, and a test should cover this case.

MainScreen handles log out and sending the location. Its location client is probably built by an AsyncTask and used when the task finishes. If the activity is paused, stopped and destroyed before that work runs, the completion path probably touches a client or activity state that is already gone. The lifecycle teardown might also try to disconnect a client that was never built. Either would crash. The fix in MainScreen probably needs a null check on the client in the stop and destroy paths. The task's result should also be ignored once the activity is finishing or destroyed, and I still need to confirm which path actually fails.

To reproduce this in a test, I store a user with storeUser(3, true) and route AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The background work then stays queued while I run setup and pause/stop/destroy on the controller. After that I call runAll and then shutdown. The test passes if nothing throws, so it needs no assertions.